When a document download is retried and part of the file from an earlier attempt is still on disk, the saved file can be corrupt if the server does not honour resuming and sends the whole document again. The result is the leftover part with the full file after it, and the document is marked "Téléchargé" anyway. A retried download should always produce exactly the file the server serves, whether or not the server supports resuming, so users do not end up with broken PDFs.

In DefaultDocumentDownloadTask the download resumes from `progress`, the byte count already in the temporary file, and sends a Range request. The code assumes the server reports only the remaining length, so it computes `fileSize = progress + connection.getContentLength()`. It then sets up file output according to progress, presumably appending. A server that ignores the Range header answers 200 with the full body. The kept bytes stay at the front, the full file is appended after them, and the size is overstated.

The smallest fix is right after the connection opens. If `progress > 0` and the response code is `HttpURLConnection.HTTP_OK`, I reset `progress` to 0 before computing `fileSize`. The output setup that follows keys off progress, so the temp file is then probably written from the start instead of appended to. I still need to confirm that setup truncates when progress is 0. I prefer this to dropping resume entirely, because servers that answer 206 keep working. I also prefer it to deleting the part file up front, which would waste bytes that are valid. A fresh download with progress at 0 is unaffected.

For the test, I read `dow_tmp_path` and `dow_file_path` for "Fiche (PDF)" from the provider and plant a short fake PDF prefix at the temp path. I then download through the UI and check that the status reads "Téléchargé". Finally I compare the final file byte-for-byte with what the test backend serves for fiche-cr.pdf. That backend probably ignores Range, so the test exercises the 200 case.